The postfix evaluator in Calculator names its local operands bA and aB in both the arithmetic branch and the bitwise branch. bA holds the right-hand operand b and aB holds the left-hand operand a, so every read of those names requires a mental swap. The order of subtraction and of the shift operands is easy to get wrong when someone edits this code. The local names should say plainly which operand they hold and what type they are. Behaviour must stay exactly as it is.

In the arithmetic branch, b is popped first and a second. Both are wrapped in BigDecimal through Double.toString, so that 0.1 + 0.2 comes out as 0.3. The wrapper for b is named bA and the wrapper for a is named aB. The bitwise branch follows the same pattern with longs: bA holds the truncated top of the stack and aB holds the one below it. The code is correct, since aB.subtract(bA) and aB << (int) bA do compute a − b and a << b. The trouble is that the names point the wrong way, and the next edit could easily swap the operands. I'm renaming the locals to bigA and bigB for the BigDecimal pair and to longA and longB for the long pair. Each name then states its source operand and its type. Reusing plain a and b is not possible because those doubles are already declared.

This is a rename only. Pop order, the operation in each case, NOT operating on the top operand alone, and the int cast on the shift count all stay the same. The existing comment about the shift count using only the low six bits remains accurate. The two branches declare their variables in separate block scopes, so nothing collides. Tests should confirm that the behaviour still holds: 0.1 + 0.2 gives 0.3, and 5 − 3 gives 2, not −2. They should also cover 1 << 3 giving 8, 8 >> 1 giving 4, and 1 << 64 giving 1.